Several classes, including the app-store helper `Stores`, do their parameter null checks and object equality comparisons through a class named `SnackbarContentLayout`. Its method names (`write`, `AudioAttributesCompatParcelizer`, `read`, `IconCompatParcelizer`) say nothing about what they do. That makes simple code like the store-selection logic hard to read and review.

These checks should go through the standard Kotlin runtime helpers, so each call says plainly what it does: a non-null parameter check, a non-null value check, or an equality test. Runtime behaviour should stay as it is.

In `Stores`, every public method starts by passing `context` and the string "context" to `SnackbarContentLayout.write`. From how it is used, this is a non-null parameter check. `getStoreIntentBasedOnStore` also calls `SnackbarContentLayout.AudioAttributesCompatParcelizer` on two objects to choose CafeBazaar, Myket or Google Play, so that call is evidently an equality test. The same class is used the same way in `ProxyState.fromValue`, `OnboardingItem`, `OnboardingItemFragment` and the screenshot preference listener.

The name `SnackbarContentLayout` is unrelated to null checks or equality. That is the whole problem: a reader has to work out what each call does from how it is used. Kotlin's `Intrinsics` already offers these operations with clear names, so I plan to import `kotlin.jvm.internal.Intrinsics` and map each call by its meaning:
- `write(x, "name")` becomes `checkNotNullParameter`.
- The two-object form of `AudioAttributesCompatParcelizer` becomes `areEqual`.
- `read(x)` becomes `checkNotNull`.
- `IconCompatParcelizer("browsingModeManager")` becomes `throwUninitializedPropertyAccessException`.

I prefer this to adding local wrappers or switching to `java.util.Objects`. The intrinsics should give the same null-check exceptions and parameter-name messages as before, and the Kotlin runtime is probably already on the classpath. That still needs a quick check of the build.

The trap is that `AudioAttributesCompatParcelizer` is used with two different meanings. In `OnboardingItemFragment` it is called as `(Object) layout, "binding.root"`, where the string names an expression. That call is a not-null expression check, so it must become `checkNotNullExpressionValue`, not `areEqual`. Where both arguments are plain objects, as in `Stores`, `ProxyState` and `OnboardingItem`, it is an equality test. I have to decide each call by its meaning, not by a blind rename. I also need to keep the import list compiling where other `o.` imports stay in place.

In `getStoreIntentBasedOnStore`, each comparison tests the literal "Site" against "CafeBazaar", "GooglePlay" or "Myket". Under `areEqual` these stay false, so the method still falls through to `openGooglePlayIntent`, just as before. This is a rename only, so I will not touch that logic here. It deserves its own look later. `openAppPageOnAnyStore` keeps calling the Google Play intent directly.

Tests should check three things:
- Each public `Stores` method throws a null-pointer-style exception naming "context" when given null.
- The store intent chosen for a given context is the same before and after.
- Equality-based code behaves as before: `OnboardingItem.equals` across title, description and image, `ProxyState.fromValue` returning the matching constant, and the screenshot listener only securing the window when the mode is private and `newValue` is `Boolean.FALSE`.

Any remaining imports of `SnackbarContentLayout` in other files should be found and converted the same way.